Several player panels and units, including the gift slide panel, talk to the EventBus through opaque short names (f(), v(), A(), q(), and in some files classes like a_2 and j_2). This makes subscription and posting code hard to read and check for matching register/unregister pairs. The calls should use the library's normal, readable EventBus names everywhere, with no change in behaviour.

GiftSlidePanel registers itself in its constructor on two buses: the global instance from EventBus.f() and the player's own bus from getEventBus(). It calls v(this) on each and later calls A(this) on both in release(). When mHideAnimation is set, onShowGiftMsgEvent re-posts the gift as a ShowAnimatedGiftEvent with ANIMATED_GIFT through q() on the global bus and returns. Those short names hide what each call does. Its comments about pairing the two unregistrations are exactly what the names make hard to confirm. I am mapping them directly: f() to getDefault(), v to register, A to unregister, q to post. The alternative is to keep the short names and add comments, but that leaves every reader decoding them. The straight rename keeps call order and arguments unchanged, so the flow stays the same.

This only works if the type in use really offers getDefault, register, unregister and post. Some sibling files also import x.d.a or a_2/j_2 types and need their imports switched to org.greenrobot.eventbus, with j_2 becoming @Subscribe. This file's imports still need a look too. Does getEventBus() return a type with register/unregister? That also needs confirming, since the same rename applies there. A test should check that the panel registers on both buses and, after release(), receives nothing from either, and that with animations hidden a ShowAnimatedGiftEvent reaches the global bus.